In the Aiolos class, the private helper that validates the numeric config values (Platform, Platform2, ProductID, ProjectID) has a misspelled name and parameter. "Paramete" is missing its final "r". The local holding the Android ID in getAndroidid also uses snake_case, which clashes with the camelCase used elsewhere in Java. These names make the code harder to read and search. The misspelling and the naming style should be corrected so the class reads consistently. Behaviour must stay exactly the same, including the validation results and the Android ID return values.

The validation helper isErrorParamete takes a String paramete. It returns true when the value is empty, not a positive integer, or fails Integer.parseInt. In that last case it catches NumberFormatException, prints the trace and returns true. The config check calls it four times: for getPlatform, getPlatform2, getProductID and getProjectID. Each call logs its own error message and returns true on failure. Separately, getAndroidid stores DeviceInfo.getAndroidId(context) in a local called android_id. It maps the "IS_ALREADY" marker to an empty string and otherwise returns the value. Neither name is wrong in behaviour. The only problems are the typo and the non-Java local naming.

I'll rename the method to isErrorParameter and its argument to parameter. That means updating the javadoc @param tag and all four call sites together. The method is private, so callers outside this class can't reference it and no other file needs touching. Even so, I'd grep the project for the old name to catch any reflective or string-based reference. In getAndroidid, android_id becomes androidId everywhere it's used: the empty check, the TextUtils.equals against "IS_ALREADY", and the return. I'm not going to restructure the double negation in the validation expression or alter the catch block. Those are tempting cleanups, but they would mix a behaviour-sensitive edit into a pure rename.

Since nothing should change functionally, any existing tests should pass untouched. A focused test could pin the helper's contract through the public init path. "12" passes. "0", "-3", "abc", empty or null, and "99999999999" are rejected, the last one because it overflows int. It could also check that getAndroidid still returns "" for the "IS_ALREADY" marker.